The composable branches of the two-argument dispatch class are written against composer, modifier, layout and text types with unclear short names, and call composer methods such as `O`, `R`, `W`, `p`, `Z`, `k` and `j0`. None of these match the Compose runtime the rest of the app builds against. The class should compile and run against the real Compose `Composer` API and the real Compose UI types. A few captured-object types and one helper call should also point at the classes the project actually uses. Until this is fixed, these headers, labels and icons cannot be composed.

Today every composable case in `DispatchLambda2` (0, 1, 7, 8, 10, 11, 15, 18, 19, 20) casts its first argument to `t01` and drives it through single-letter methods. The Box and Column cases build their layout node by hand. They read `composer.T` for the key hash and call `l()` for the local map. `Z()` opens a reusable node, `S` chooses between `k(factory)` and `j0()`, and `p(true)` closes the node. Nearby values are typed as `zw1`, `au1`, `l80`, `xd2`, `cx1`, `xb0`, `or`, `lx0` and `c91`. These names stand for Compose concepts, but they are not the Compose API, so the class does not line up with `androidx.compose.runtime.Composer` and the UI types.

The fix is a faithful mapping. I keep every call site in place and change only its type and method name. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup` and `j` becomes `consume`. For the node sequence, `Z`, `S`, `k` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The one place needing care is `p`, because its boolean decides the meaning. `p(true)` closes a node, so it becomes `endNode`. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. The argument order of the skip check also flips. The old `O` took the flags bit first and the "changed" condition second. `shouldExecute` takes the boolean first and the flags second. Each `(flags & 3) != 2` expression, or its `? true : index != 0` variant, must therefore move to the first slot unchanged.

For locals I use the Compose types the values really are: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment`, `FontWeight`, `ImageVector`, and `Function0` for the node factory. The helper calls like `fc1.H`, `ot.d` and `zn1.F` stay as they are, because only the types around them are wrong. Rewriting these cases as ordinary Box or Column calls would be tidier. It would also change the group structure and keys, and I want the composition to stay bit-for-bit the same.

Some non-composer fixes belong with this. Case 6 captures a `RememberEvents`, not an `EventSink`. Case 15 shares the render shape of case 11, so both use `CallbackOption`, which is a small interface whose `render(changed, composer)` takes a real `Composer`. Case 19's arrangement is an `OffsetModifier` built from a `c`, and `c` needs an `int` constructor for this. Case 25 loads through `SelectionMenu.load` rather than `Launcher.load`. In case 21, `flowContext.j.H(key)` becomes a plain `get(key)` cast to `yf0`. Case 0's header goes through `CoroutineScopes.showHeader`, which needs to exist and take a `Modifier` and `Composer`.

Several edge cases must behave as before. In case 18 the detail branch opens a replace group under a different key depending on whether `detail` is null, and closes it either way. That pairing must stay balanced after the rename. Case 8 still opens and closes a replace group around reading the label and still returns the string. Case 10 still throws when it should execute and skips otherwise. A test should compose each composable case in both the execute and skip paths and check that groups and nodes balance. For case 18 it should cover both a null and a present `detail`. It should also check that case 21 still finds the collector element for `mf3.X` and compares the jobs as it did.